The module definition that wires up route transfer to the CCU3 unit over Bluetooth no longer builds. Several APIs it relies on have been renamed or reshaped: the route transfer provider's constructor, the per-bike navigation data it builds from garage entries, and the utility helpers for the CCU3 check and the bike display name. The wiring should build against these current APIs again. The garage-to-navigation mapping must behave as before, so route transfer keeps seeing the same bikes, claim states, CCU3 eligibility and display names.

Today `RouteTransferDefinition` builds a `Ccu3BleRouteTransferProvider` and passes it `discoveryService` by name. `GarageFlowMapper` turns each `GarageEntry` into a `GarageNaviData`, supplying `uuid`, `isClaimed`, `ccuVersion` and `name`. It reads `supportsCcu3` as a property and `displayNameWithEditionAndYear` as a util import. Those names no longer match what the navigation and util code expose. The provider now takes `ccu3BleDiscoveryService`. The navi data expects `deviceAddress`, `ccu` and `bikeName`. `supportsCcu3` is now a function, and the name helper is `nameWithEditionAndYear`. This is a rename-driven break, not a behaviour change, so I'm updating the call sites rather than adding shims or aliases for the old names.

The mapping semantics have to stay exactly as they are. `ccu` is still "ccu3" only when the looked-up data exists and `supportsCcu3()` returns true. A null lookup and a false result both give null, and the comment stays accurate once the field name in it is updated.

For the display name, the entry's own name is still used when it isn't blank. Otherwise I go to the bike model's name, and the final fallback stays "KTM". I'm reaching `bikeModel` through a safe call before wrapping it in `AppBikeData`. Other code also treats `bikeModel` on the looked-up data as possibly null, so this probably matters. A missing model then falls through to "KTM" instead of failing. `deviceAddress` still comes from `deviceId`.

A test should feed a few garage entries through the mapper and check the following:
- A blank or null name falls back to the model name, then to "KTM" when there is no data or no model.
- `ccu` is "ccu3" only when CCU3 is supported.
- `deviceAddress` and `isClaimed` pass through unchanged.

Other call sites of the renamed helpers probably need the same treatment and still need a look.